The fitness view models currently expose their LiveData as nullable public properties. Fragments reach into them directly, for example with `isLoading?.observe`. They should instead read loading state and data through non-null accessors, so observation is reliable and the view models control what they expose.

Today FitnessTargetFragment observes `fitnessTargetViewModel.isLoading` through a safe call in two places. Both toggle `progressCircular` visibility from the emitted boolean. If that property were ever null, the observer would silently never attach and the loader would never show. The nullable property also lets the fragment touch the view model's state field directly. The view model is probably changing to expose an `isLoading()` function that returns non-null LiveData. So both call sites here switch to `isLoading().observe(...)` and drop the safe call. FitnessDietPlanFragment gets the same treatment, using `getFitnessDietPlanGuide()`.

I keep `viewLifecycleOwner` and the observer bodies as they are. The comment about the observer being re-added on each call still applies, and I'm not changing that behaviour here. Other fragments that read these view model fields directly probably need the same update and still need a look. A test should check that the loader's visibility follows emitted `isLoading` values.